When a new phone's keys cannot be stored during registration, the registration flow only logs the failure and continues with keys that exist for this process alone. Registration should stop in that case instead. The registration test still has to pass on the happy path.

In RegFlowViewModel, a CryptoException from securityRepository.storeKeys() is caught, logged with Timber.e, and the flow carries on. The comment says the keys then live only in memory for this process. I want both CryptoException catches, in the storeKeys branch and the else branch, to return null from the withContext block so registration halts. I'm not rethrowing, because a null result probably matches how this block already reports failure to its callers, though that still needs a look.

The consequence is for RegistrationTest.aNewPhoneRegistersWithTheCodeItWasSent. It probably only passed because a storage failure was swallowed. The Robolectric environment likely has no Android key store, so storing keys would fail and now abort the flow. So the test installs AndroidKeyStoreProvider before it fetches the application and the component. That lets storeKeys succeed and keeps the test pinning that a new phone registers and stores the server-made account. A separate test for the failure path, expecting null, would also be worth adding.